Key declarations built with the fluent key builders are cluttered with explicit casts back to the concrete builder type, such as the elapsed-time key in Task. These should read as plain chained builder calls, without casts, while producing exactly the same keys and default values.

Right now KEY_ELAPSED_TIME in Task is built by calling setDefaultValue(0L) on LongKey.builder and then casting the result back to LongKey.Builder before build(). The cast was needed because the shared setters returned a base builder type, so chaining lost the concrete type. Once the builder setters return the concrete builder type, probably through a self-typed generic parameter on the base builder, the cast is redundant and the chain compiles as written. The key name, the empty label and the default of 0L stay the same.

The same cast pattern appears in many places, including Preview, FlowSettings, PropertyFileView, the R operation keys and the table keys. Those places need the same cleanup so nothing still relies on the old return type. Some chains also cast the result of build() to the key type, as in RFormRowSelector. Whether those are still needed depends on what build() returns for each builder, and I should check that.

A compile of the whole project is the real test, because a leftover cast still compiles but a missing generic binding fails. A small test should check that KEY_ELAPSED_TIME still defaults to 0.